In the self photo detail screen, each photo's labels are meant to appear once its image finishes loading. The load-complete callback's reference to the label view is unreliable. Labels should always show on the view the image was loaded into, and the code must compile cleanly.

Right now I add the label list to `labelImageView`, then start `ImageLoader.getInstance().displayImage(...)` with an anonymous `DisplayListener`. Its `onJzLoadCompleted` calls `labelImageView.displayAllLabel()` directly. The callback runs later, asynchronously. I still need to check how `labelImageView` is declared. It is probably not final and may be reassigned in this method, for example while building several pages. If so, either the compiler rejects the capture (older Java needs final locals in anonymous classes), or the callback sees whatever view the variable holds when loading ends, not the one this request was for.

The smallest fix is to copy the view into a final local, `boundLabelView`, right before starting the load, and have the callback use that copy. That pins each listener to its own view. Making the original variable final could clash with other code that reassigns it, so I avoid that. Failure behaviour stays as it is: labels remain hidden when loading fails. A test should load several photos and check that each view shows its own labels only after its own image completes.